The public parse methods on XmlParser have generic names that say nothing about the reply they handle: parseDetail, parseRecords, parseRecordList, parseItems, parseListResult, parseProfile and others. Callers in DeviceUtils and the request threads have to open the parser to learn which reply each one expects. This makes it easy to call the wrong parser. Each method should be named after the command reply it parses, and every call site should follow.

In DeviceUtils today, parseCommandStatus and parseResponse call XmlParser.parseDetail for a CommandResponse. processApplianceList calls parseRecords for an ApplianceMessage, and the online-status handler calls parseRecordList for a QueryMessage. None of these names tells a reader which device reply is expected. In XmlParser the same gap runs through the others: parseItems handles run power, parseOrders run time, parseAccount, parseStatus and parseConfig the three device-status replies, parseProfile device time, and parseListResult week timing. The fix is a plain rename to parseCommandResponse, parseApplianceList, parseOnlineStatus and so on. A wrapper or a comment would leave the misleading names in use. I leave bodies, return types and empty-input handling exactly as they are, so there is no change in behaviour.

Because the old names go away, every caller has to move in the same step or the build breaks. That means the appliance-list, scan, week-timing, device-time, power and status threads, plus XmlParserTest. Comments that name the old methods, such as the ones pointing to parseItems and parseAccount, need updating too. I still need to search for any remaining references. The existing test, now calling parseWeekTiming, should keep passing unchanged and confirm that the escaped code_info text is still read whole.